The Robolectric tests for the template editor depend on the order they run in. One test can finish right after a button click. The next test's buttons then ignore clicks, because ButterKnife's click debounce is still switched off. Screens that an earlier test never destroyed also stay registered on the default EventBus. They receive the editor's Excel and cover events and react to them. Each test, including the print tests, should start from clean shared state and pass on its own.

The activity test keeps a static list of the editors it opened and destroys them in an @After hook. That only covers editors this test class tracked. Two pieces of process-wide state still carry over between tests. The first is ButterKnife's DebouncingOnClickListener, which uses one static `enabled` flag. A click clears the flag, and a post to the main looper sets it again. If a test ends before that post runs, every button in the next test stays deaf. The second is the default EventBus. It is a static singleton, so a screen that an earlier test never destroyed still receives events meant for the editor.

I reset both by reflection in a static helper that a @Before hook calls. I set `enabled` back to true. I null out EventBus's `defaultInstance`, so the next `getDefault()` builds a fresh bus with no old subscribers. The alternative is unregistering each stale subscriber, but the test has no reference to those screens, so that cannot work. Draining the looper would not clean up the bus either. The print test class shares the same risk, so its @Before calls the same helper first and now declares `throws Exception`. These reflective field names are tied to the library versions in use, so a failure here should be loud. A good check is to run a click-ending test and then a click test in sequence, and confirm the second one's buttons respond.